The home screen's pull-to-refresh and cache-loading code calls the refresh view and the logger through short, unclear method names, `f()` and `LogUtil.d`. These no longer match the readable names used elsewhere in the app, such as `onRefreshComplete()` and `LogUtil.debug`/`LogUtil.error`. The home page should use those names so the spinner is still dismissed and cache failures are still logged.

The four methods that render banners, actives, classifies and category sections can only be called from inside the activity. They should be reachable from tests in the same package, so the chained home loading can be checked directly.

Today `showBanners` starts `requestActives()` unless `adLoadPending` or `fromCache` is set, then clears `adLoadPending`. It ends the pull-to-refresh by calling `refreshScrollView.f()`. The cache loader catches any parse exception and reports it with `LogUtil.d`. Other screens, such as the ticket list, now end refreshing with `onRefreshComplete()`, and the core logger exposes named levels like `error`. So `f()` and `d` are probably out of step with the current widget and logger, and the home page needs to follow. I'm only swapping the calls for their readable equivalents. The surrounding logic stays as it is: refresh completes before the empty check, so an empty or null ad list still stops the spinner.

The second need is reach. `showBanners`, `showClassifies`, `showActives` and `showSingleClassifies` are private, yet they carry the whole chain: each of the first three kicks off the next request only on a live load. I'll drop `private` and keep them package-private, not public. That lets a same-package test drive them without widening the activity's surface to the rest of the app. I considered extracting the chain into a separate helper, but that would be a bigger restructuring than this needs.

A test should pin down several things. When `fromCache` is true, none of the four methods starts a request. When `adLoadPending` is true, `showBanners` starts nothing and leaves the flag false afterwards. Refresh completion fires for null, empty and non-empty ad lists, and `bannerView` is hidden in the first two cases. `showSingleClassifies` removes existing child views before adding sections, so a second call doesn't duplicate them. Other callers of the old logger and refresh names probably still need a look elsewhere in the project.